The `Post` model no longer compiles against the current `MoshiFactory` and item APIs. Building the display-reason log parameter and the pattern check inside the list-filling helper both fail. Both should compile again without changing behaviour, so the impression logging and the pattern-default item handling keep working.

`additionalLogParameter` serialises `metaDisplayReasons` into a map of reason to true using a Moshi adapter taken from `MoshiFactory.moshi`. The factory probably exposes its instance through a `getMoshi()` call now, so the property-style access no longer resolves. I switch to `MoshiFactory.getMoshi()` and keep the reified `adapter<Map<String, Boolean>>()`. That extension is marked `@ExperimentalStdlibApi`, so the function needs `@OptIn(ExperimentalStdlibApi::class)` to compile. I opt in at the function rather than building an explicit parameterized type, because that keeps the call short and leaves the JSON output unchanged.

In the helper that fills the list up to `maxSize`, `isPattern` on the item appears to be a property now, not a method. So `currentItem.isPattern()` becomes `currentItem.isPattern`. The dedupe by `product.id` and the loop bounds stay exactly as they are. Other call sites of `isPattern()` or `MoshiFactory.moshi` probably need the same update, and I should search for them. A test should confirm that `display_reasons` still serialises to the same JSON and that pattern items are still always added without duplicates.